The generated binding classes such as AppBootstrap take a `ColorResources.databinding.BindingComponent` in their constructors, not androidx's `DataBindingComponent`. That type does not match what `ViewDataBinding.mapBindings` and the androidx base classes expect, so these bindings do not line up with the data binding library. They should accept and pass through the standard androidx component type.

Right now AppBootstrap's public and private constructors take a `ColorResources.databinding.BindingComponent` named `SessionState`. That value is handed both to `ViewDataBinding.mapBindings` and to the `BatteryRepository` super constructor. `ViewDataBinding` is the androidx class, so the component type should probably be androidx's `DataBindingComponent` as well. The odd `ColorResources` package type is a mismatch, and the best fix is to use the library's own interface rather than keep that type or bridge it. I'll swap the import and rename the parameter to `bindingComponent`, matching the other AppBootstrap variant that already uses that name. The slot mapping stays as it is: slot 1 (R.id.z33) to dialogTitle, slot 0 to footerFrame, with 0 observed fields.

This same change is needed across the sibling bindings too: AdCodeIds, SettingsHolder, Checks and CompactActionItemBinding. The two-way variant also needs its `CheckedChangeListener` switched to `InverseBindingListener`. `BatteryRepository` and the other base classes probably need their constructors updated to the androidx type as well, which I still need to check. A test should inflate the layout and confirm the views in slots 0 and 1 end up in the expected fields.